In the questionnaire viewer dialog, the background AsyncTask that periodically writes the available memory into the dialog title is named `syncListener`. It does no syncing and listens to nothing, so the name misleads anyone reading the start-up or `cancel()` code. The field should be renamed to say what the task does. Behaviour must stay exactly the same, and naming should match the sibling WebView-based viewer.

The field `syncListener` holds an anonymous `AsyncTask<Integer, Integer, Integer>`. Per its comment, it loops until interrupted and shows the available memory in the dialog title. During setup it starts on ICE_CREAM_SANDWICH and later through `executeOnExecutor` with an executor that spawns a new `Thread` per command. On older versions it starts through plain `execute()`. The overridden `cancel()` calls `cancel(true)` on it before `super.cancel()`. Nothing about that is a listener or a sync, so a reader can assume it is tied to the `Sync` machinery when it is only a memory display. I'm renaming it to `memoryMonitor`. That matches the comment and the name I'm giving the same field in `QuestionnaireViewerWithWebView`, where the same task and the same wrong name exist.

This is a pure rename of a private field. It has three references besides the declaration: the two start calls in the version branch and the call in `cancel()`. I'll update all three together. The executor choice, the version check and the cancel order stay untouched, and so do the comments about the loop outliving the dialog. No new test is needed beyond a successful compile. It's still worth checking that opening and cancelling the dialog behaves as before.